The player keeps a field called `closing` that actually means the player has been prepared. The prepared listener sets it, the completion listener requires it, and open and close paths clear it. The misleading name invites wrong edits. It should be named for what it tracks, with no change in behaviour.

Right now `LivePreviewVideoPlayer.closing` starts false. The open paths reset it to false next to `status = 2`, and the close path resets it to false next to `status = 6`. The only place it becomes true is `PlayerPreparedListener`, just before `status = 3`. `PlayerCompletionListener.onCompletion` returns early unless the player exists and the flag is true, so rewind and the track-end callbacks run only after prepare. The flag therefore tracks "prepared since the last open or close", and the name `closing` says the opposite of how the close path uses it. I'm renaming it to `prepared` rather than inverting its sense or deriving it from `status`. Either of those would change when completion fires and add risk.

The rename touches the field declaration, the three resets, the prepared listener's assignment, and the completion guard. The comments in both listeners also need updating, because they currently say "closing flag". The field is package-private, so other classes in that package may still read `closing`, and I still need to search for any. A test should pin down three things. A completion that arrives before prepare does not rewind or notify callbacks. A completion after prepare does. A completion after close is ignored again.